After the labor store's home screen is recreated, for example when the device is rotated, the tab area can show two screens stacked on top of each other instead of one. The tab that was open before the recreation comes back, and a fresh copy of the selected tab is drawn over it. Users see overlapping, duplicated content and may interact with the wrong layer. After recreation, exactly one tab should be visible, and switching tabs should keep reusing the existing screens rather than piling up new ones. The office store's home screen has the same problem and needs the same fix.

setMyFragment begins a transaction, hides every fragment it holds in its fields, and then, for the chosen position, either adds a new fragment into nav_host_fragment or shows the existing one. The only test of whether a fragment exists is whether the field (homeFragment, classificationkFragment, shoppingCartFragment, vipFragment) is null. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity instance starts with all four fields null. hideFragments therefore has nothing to hide, and the branch adds a second instance on top of the restored one. The restored fragment stays visible beneath it.

I'm going to give each fragment a tag when it is added, using names like "labor_home", "labor_classification", "labor_cart" and "labor_vip". At the start of setMyFragment, a small lookup fills any null field with manager.findFragmentByTag. After that, hideFragments hides the restored instances and the switch shows the existing fragment rather than adding another. I considered skipping the initial setMyFragment call when savedInstanceState is non-null. That would leave the fields null, though, and every later tab switch would still add duplicates. Recovering the references by tag fixes both the recreation and later switching. Running the lookup at the top of every setMyFragment call is cheap and keeps it in one place. Tag lookups return only fragments added with those tags, so fragments added before tagging existed don't matter after a fresh start. Cart and VIP reuse the Office fragment classes, so their casts must match those types.

OfficeHomeActivity follows the same pattern and needs the same treatment, using office_ tags so the two activities stay distinct. A Robolectric test should build LaborHomeActivity with setup(), call recreate(), idle the main looper, and assert that exactly one fragment in getSupportFragmentManager().getFragments() is visible.